The Robolectric test comments open with "Job N" labels, such as "Job 2", "Job 12" or "Jobs 5-7". These numbers point to a numbered list that a reader of the tests cannot see. The comments should describe the behaviour under test in their own words, so they stay readable without that list.

In MainActivityTest, three test methods carry comments that start with "Job 2:", "Job 3:" and "Job 12:". The rest of each comment already says what the test checks. The first test checks that with permissions, network and a fix, the place reaches AppUtils and the six cards open their screens. The second checks that Back asks for a rating. The third checks that the location card shows the stored fix and that refresh shows a new one. The numbers point to a job list kept outside the code. Nobody maintaining the tests can resolve them, and they go stale if that list is renumbered.

I will drop only the prefix and capitalise the first word of the description that follows. The wording itself stays as it is. The same prefixes appear in SplashActivityTest, STD_ISDActivityTest and the recharge plans test, so I will clean those in the same pass to keep the style consistent. Nothing else changes: the test names and assertions stay the same, so behaviour is untouched and no new test is needed.